Updating an existing shape's row in the shape table breaks when the shape has no display name: building the row label fails on the missing name. A shape without a name should still refresh, showing a blank label just as it does when the row is first created.

Right now, when the shape table finds the row whose stored shape equals the given one, it sets the ShapeItem text to "<html>" plus shape.getDName().trim() plus "</html>". It calls trim() on the name directly. The comment there says getDName must not be null at this point, while setRow substitutes a space. That assumption doesn't hold. A shape with a null display name makes trim() throw a NullPointerException, and the icon update that follows never runs. The fix is to take the name into a local, replace null with a single space, and trim it. That matches what the comment says setRow does, so new rows and updated rows label the same way.

A space trims to an empty string, so the label becomes "<html></html>". I'll update the comment to describe the new behaviour. A test should update a row for a shape whose getDName returns null and check three things: no exception is thrown, the text is "<html></html>", and the icon still updates when getSsi() and its image are present. A shape with a normal name should keep its trimmed text.